The remote report card views pick their colours, strings and icons using bare integer literals in calls like `ContextCompat.getColor`, `getString` and `setCompoundDrawablesRelativeWithIntrinsicBounds`. These numbers do not say which resource they mean. They are also not stable: resource IDs can be renumbered whenever resources are added or removed, so the cards can quietly show the wrong colour or text after an unrelated resource change.

Every one of these lookups should refer to its resource by name. What the cards display for each report type should stay exactly as it is now.

`RemoteReportView` builds each card's look from `reportType` and a few fields on `data`. It picks a main colour and a background colour. It formats the date chip for type 3, formats the section label, and swaps the title text, colour and leading icon when a type 5 report has no responses. It also sets up `drafChips` for warnings (type 2), quantity or warning labels (type 7), or star ratings. Each of these lookups passes a ten-digit integer straight into the Android resource APIs. Nothing in the code says what 2131099781 or 2131952880 is, except by guessing from context.

The real problem is that these values are not fixed. The resource compiler assigns them during the build, and they can change when a resource is added, removed or reordered. A literal that points at the right colour today can point at a different colour, or at nothing, later. It still compiles cleanly, and lint cannot check it because the argument is just an `Int`. The same numbers also repeat across the file: one colour literal is used for the default title, the type 7 quantity chip, the zero-star chip and two branches of the main colour. That makes a silent mismatch more likely and harder to spot.

The fix is to swap each literal for its `R.color`, `R.string` or `R.drawable` reference. Each reference has to be checked against the resource it is meant to be, so that behaviour does not change. I considered wrapping the numbers in named Kotlin constants. That makes them readable but keeps them just as fragile. I also considered looking them up by name with `getIdentifier` at runtime. That is slower and gives up compile-time checking. The generated `R` fields are the only option that the build keeps correct automatically and that lint can type-check as `@ColorRes` or `@StringRes`.

Consistency matters. Every occurrence of a given number must get the same name, or two branches that used to match will drift apart. Examples are the repeated default colour, the alert colour that appears for new type 1 reports, the fallback branch and the no-response title, and the section-number format string that appears three times in the `sectionName` expression. The sibling `RemoteReportWithImageView` uses the same literals, and its `categoryColorNumber` mapping and type 7 date text need the same treatment. The shared ones, such as the chip warning string and the alert, warning and default colours, must resolve to the same names in both files.

I still need to check that each name, like `report_alert`, `month_range_format` or `ic_no_response`, actually exists in the project's resources with the right type. If one is missing, it has to be defined, or the build will fail. That failure is exactly what I want to catch. I also need to check that the format strings keep the placeholders these calls expect. The month range takes two values. The section number and warning count each take one.

Tests should show that the display is unchanged. Type 1 reports should still get different colours depending on `isNew`. A type 5 report with `totalResponse == 0` should show the no-response text, alert colour and icon. Any other case should clear the drawable. A type 2 report with warnings should show the count chip. Type 7 should switch between the warning and quantity labels. Zero stars should show the no-rating text with no icon. A compile check on the resource references covers the rest.